The comment adapter behind the feed detail screen is named CommentAdapter2, and its reply listener is ReplyClickListener2. The trailing "2" tells a reader nothing about what the class is for, so it is hard to find and easy to confuse with other comment adapters. Rename both so their names say they belong to feed comments, with no change in behaviour.

Right now FeedContentDetail imports CommentAdapter2, declares its public adapter field with that type, and builds it with the four-argument constructor from the new_list_header layout, the comment list and the message input. Several helper classes refer to the adapter or its inner ReplyViewHolder by name: BestAnswerCallback, BestAnswerClickListener, DeleteCommentClickListener, DeleteCommentCallback and CommentOptionsClickListener. Inside the adapter, the holder keeps a CommentAdapter2.this back-reference, and ReplyClickListener2 is created in the holder's bind code. The number suffix carries no meaning, so I am naming the adapter FeedCommentAdapter and the listener FeedCommentReplyClickListener.

This is a pure rename. Both constructors keep their signatures, and the holder's fields and the listener wiring stay the same. Every reference has to change in the same step or the build breaks. That covers the import, field type and constructor call in FeedContentDetail, the helper classes, and the outer-class reference inside the holder. Since the adapter is public and its field here is public, I still need to search the project for any other uses of CommentAdapter2 or ReplyClickListener2. There is no new behaviour for a test to check, so a successful compile plus a quick check that the feed detail screen still lists comments and replies is enough.